On the quit survey, the "where are you moving to" text and the last-message feedback text don't reach the survey as their own answers. Each overwrites the free-form other reason, so only one answer survives. Each field should be kept separately, so the team gets every answer the user wrote.

In QuitActivity, the submit handler checks each of the three free-text fields: mEditTextReasonEtc, mEditTextReasonMove and mEditTextLastMessage. For every one that is enabled, it calls quitSurvey.setOtherReason. The calls run in order, so whichever enabled field comes last wins. If the user fills in a last message, it replaces both the "other" reason and the moving-to answer. The cause is that the same setter was reused for all three fields.

The fix is to send each field to its own setter. The move field goes to setMoveTo, the last message goes to setFeedback, and setOtherReason keeps the etc field. The quit survey object probably already has those setters, but I still need to check that they exist and that the request built from quitSurvey sends those fields. The isEnabled guards stay as they are, so a disabled field still sets nothing. A test should fill all three fields, submit, and check that the server received three separate values with none lost.